When one of the tests that wait on the app's background work times out, the only failure message is "timed out". Several tests wait more than once: for a sync to finish, then for a sync error dialog, or for the news time and then a picture. A failure doesn't say which wait gave up, so each one has to be tracked down by hand. The account tests also borrow this waiting helper from the shell tests. Every wait should name what it was waiting for, and the helper should belong to the shared test base rather than to one test class.

Right now `ShellTest` has a static `waitFor(BooleanSupplier)`. It checks the condition up to 251 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition with the fixed message "timed out". `AccountTest` reaches it through a static import from `ShellTest`, so the account tests depend on another test class just for this loop. With identical messages, a timeout in `AccountTest` can't be told apart from one in `ShellTest`, nor can two waits inside one test. That matters for the upload/download sync test, and for the one that points `vectronix.server` at a dead port and waits for the sync error dialog.

I'll move the helper up into the shared base both classes extend, probably `AppTestBase`, since that is where `idle()` already seems to come from. The new signature takes a short description as its first argument, and the timeout message will name it. I'm deliberately not keeping a one-argument overload. The point is that every wait names itself, and an overload would let new undescribed calls creep back in. So every call site changes: "the sync" and "the sync error" in `AccountTest`, and "the news time", "the picture", "the newer news time" and "the new terms version" in `ShellTest`. The polling bounds and the idle between checks stay as they are. Only the location and the message change.

Around that, the `waitFor` static import goes from `AccountTest`, and the `BooleanSupplier` import goes from `ShellTest`. `AccountTest` still imports `app`, `mainMenu` and `text` from `ShellTest`, and that stays as it is. Once the move is done, a forced timeout should fail with the given description in its message. The existing tests should pass unchanged otherwise, because the waiting behaviour itself is the same.